The answer-review screen's scoring block in `onCreate` declares local variables that are never used: three question counters (`totalQuestion`, `totalQuestionLocal`, `totalQuestionMax`) and a second date formatter whose output string is never read. This dead code clutters the logic and causes unused-variable warnings. The block should keep only what the scoring actually uses, with no change in behaviour.

In this part of `onCreate`, after building `studentkeytaksKey`, the code creates a `DBManager` and declares a batch of counters. `correctMarks` and `totalMarks` feed the scoring. `totalQuestion`, `totalQuestionLocal` and `totalQuestionMax` are declared with 0 and, as far as I can tell, never read or written later. The same goes for `df` and the `formattedDate` it produces. The only date string used is `strDate`, built with the "dd-MMM,hh:mm a" pattern.

I am dropping those declarations and leaving the rest as it is: the other counters, `date`, `format` and `strDate`. Before deleting anything, I still need to search the rest of the method, including any nested listeners or later code in the same scope, for uses of these names. If one is still referenced, the code won't compile, so the compiler is the real check here. No behaviour changes. A quick manual check that the review screen still saves and shows marks and the date string is enough.